Two list layouts, the empty footer of the clubs list (list_item_clubs_list_footer_empty) and the "other clubs" header in game data (list_item_game_data_other_clubs_header), are resolved by the binder mapper that extends BaseUrlProvider. They belong with the mapper that already handles the related club layouts, such as the hero clubs empty footer. Each of these layout ids should be resolved in exactly one place, so that inflating them gives the same binding and the same invalid-tag error as today. That mapper also uses different field names, so keeping copies in two mappers would let them drift apart.

Today this mapper's switch has a case for id 269 and one for 276. For 269 it checks the tag "layout/list_item_clubs_list_footer_empty_0" and maps two slots using IdOnlyBinding.IDS. It casts slot 1 to AppCompatTextView without using it, builds an IdOnlyBinding with a literal 0, sets mDirtyFlags to -1, clears the ConstraintLayout root tag, sets the root tag and invalidates. For 276 it maps one slot with no id table and passes slot 0, cast to TextView, straight into SingleTextBinding3, then does the same bookkeeping on its textView. A tag mismatch in either case throws IllegalArgumentException naming the layout and the received tag.

I am moving both cases into the DataBinderMapper-based mapper, next to list_item_hero_clubs_footer_empty, and deleting them here. I am not leaving a copy or delegating from this class, because the two mappers already disagree on the dirty-flag field. The target uses dirtyFlags rather than mDirtyFlags, so the moved code has to use that name, and that file needs imports for IdOnlyBinding and SingleTextBinding3. The dlg_reminder_of_active_games case (88) is moving into the same mapper from another file in the same way. There, the id table becomes SolneNoButtonsBinding.indexByViewId instead of sViewsWithIds. I am keeping the unused slot-1 cast in 269 as it is, so behaviour stays identical.

After this, ids 269 and 276 fall through this switch. I still need to check what this method does for an unknown id and whether anything calls it directly with those ids. A test should inflate each layout through the receiving mapper and check the binding type. It should also check that the root tag is cleared and that a wrong tag throws with the exact "The tag for … is invalid. Received:" message.